Several robustness problems show up when this service center works with remote workspaces and exports data. If a directory to create is the remote root itself, or only shares a name prefix with the root (for example "/data2" under root "/data"), the path is cut wrongly or the call fails. The same prefix mistake affects the relative target path computed elsewhere. When workspace processing throws, the connection stays open. Exporting observations with missing string values writes the literal text "null". Each of these should behave sensibly: correct relative paths, connections always released, and empty cells for missing values.

In the directory-creation routine, when the target path starts with parentDirPath, the code strips the parent plus one character with substring(parentDirPath.length()+1). That assumes a separator follows the prefix. If the target equals the root, that index is past the end of the string and substring throws. If the target is a sibling like "/data2" under "/data", the test passes and we slice off the wrong part, giving an empty string. I plan to return early when the lengths match, since there is nothing to create, and to strip only when the next character is '/' or '\\'. A sibling path then stays unchanged and passes through as it is. In the later block the path has already been normalized to forward slashes, so checking startsWith(parentFullPath + "/") is enough there. An exact match is then left untouched rather than made to throw.

In the workspace delegate block, cx.close() runs only when doProcess returns normally. The outer finally already shuts the admin down in the same style, so I'm wrapping doProcess in try/finally to close the connection on every path.

In the export loop, non-numeric cells go straight through getValue into the StringBuilder. A null value appends "null". I'll hold the value in a local and append an empty string when it is null, leaving the numeric branch as it is.

Tests should cover these cases: a target equal to the root (no error, nothing created), a sibling sharing a prefix (path not cut), a true child (correct relative path), the doProcess exception path (connection closed), and a null string cell (exported as an empty field between delimiters).